The generated binding classes get the default binding component by calling DataBindingUtil.i(). That name says nothing about what it returns, and it is easy to misread. Every binding should call the clearly named default-component accessor instead. Binding behaviour must not change.

Today ActivityFindPetBinding's bind(View) and its three-argument and one-argument inflate overloads each fetch the default component with DataBindingUtil.i(). They then delegate to the overload that takes a component explicitly. The comment on bind also names i(). The same pattern repeats across many binding classes, such as ActivityMessageListBinding, AiDetaliBinding and FragmentPayCloudMvBinding. Changing one file alone would leave the codebase inconsistent, so I am switching every call site to DataBindingUtil.getDefaultComponent() together, comments and javadoc included.

I am not adding a local helper or passing null, because the existing delegation structure already works. Only the accessor name should change. I still need to confirm that getDefaultComponent() exists on DataBindingUtil and returns the same object i() did. I also need to grep for any remaining callers of i() in files I haven't touched. A test should check that bind and inflate without a component behave the same as the explicit-component overloads given the default component.